Assignments in the notification-building code of NotificationHelper wrap each right-hand value in redundant parentheses, such as style.f = (null) and builder.g = (pendingIntent). This is noisy and hard to read. The wanted outcome is plain assignments that behave exactly as they do now.

In the big-picture path the code builds a j_2 style. It sets f to null, g to true and e to the resource cast to Bitmap. It sets b and c to l_2.c of the title and the text, and d to true. Then it attaches the style to the builder and assigns builder.g to the pending intent. The simpler path with the sound and the empty location icon makes the same builder.g assignment. Every one of these right-hand values sits inside parentheses that do nothing.

I am only removing the parentheses. Logic, order of calls and the notification ids stay as they are. The cast (Bitmap) resource keeps its own parentheses, because those are part of the cast. The field names f, g, e, b, c and d are unclear, but renaming them is out of scope. The same cleanup is probably being made in other files. No behaviour test is needed beyond checking that it still compiles and that existing notification tests still pass.